On the course-launch pay screen, when the speaker's balance is more than the flow fee, the balance option is not shown as selected. The code treats the balance as the chosen payment, but the checkbox stays unticked, so what the speaker sees does not match what will happen. The balance should be visibly preselected whenever it covers the fee. The speaker can still switch to Alipay, and after an unfinished Alipay attempt can switch back and pay from the balance. That payment should mark the order paid and reduce the balance.

In VedioLaunchPayFragment, the branch where leftMoney is greater than bean.PayPrice sets payType to 0 and shows ivCashPay and llCashPay. For the checkbox, though, it calls cbCashPay.isChecked(). That call only reads the state and throws the result away, so the box is never ticked. The screen then shows no selected payment method while the internal payType says balance. The intent of the branch is clearly to preselect the balance, so the fix is to call setChecked(true) there. The other option the code suggests is to drop payType back to match the unticked box. I reject that because it throws away the preselection the branch exists to make.

The boundary stays as it is. The comment says equal amounts fall to the grey branch and preselect Alipay, and I am not touching that comparison. I still need to check whether cbCashPay has a checked-change listener, probably one that unticks the other choices and sets payType. If it does, ticking the box in code should agree with payType 0 rather than fight it. Some supporting pieces outside this file probably need to change too, most likely in the test server's handling of balance payments.

The course test should pin down the whole flow. Once tvCashLeft is filled in, cbCashPay is checked. Picking Alipay and pressing qrpayButton gives "支付未完成！", leaves PayStatus at 0, and keeps the screen open. Then picking the balance and paying again finishes the screen with "支付成功", sets PayStatus to 1, and leaves RemainAmt 991 on account 1. Between the two attempts I advance the main looper by a second, probably so that any guard against repeated taps lets the second press through.